The query tests log in users with phone numbers in the 139111100xx range, and these numbers probably overlap with those used by other test classes. Fake-server state and saved user data are keyed by phone number, so an overlap can let an earlier test's questions, points or login state leak into these tests. That would make the paging counts, "my questions" filtering and the points-based call flow depend on test order. Each query test should log in as a user that no other test class uses, so that it starts clean and passes in any order.

Every test in QueryTest starts by calling loginAs with a phone number and a short password-like tag, then acts as that user against the fake server. Those numbers all share the prefix 139111100 and differ only in the last two digits: 02, 03, 04, 05, 07 through 13. The server tracks users by phone. For example, server.users().get(me.getPhone()) is used to set points to 30 for the call test. The questions a user asks are tied to that user too, so whatever the server remembers under a number belongs to whoever logs in with it next.

The trouble is probably that other test classes pick numbers from the same 1391111 range. If the fake server or the saved user survives across classes, one of these tests can log in as a user who already has questions or a different balance. Several assertions here are sensitive to that. myQuestionsArePagedAndOpenTheirChat asks exactly 11 questions and expects paging with load more over only its own rows. publicQuestionsPageFilterAndOpen creates 11 unanswered questions and one answered one from "other" and a single question from "me", then filters. callExpertAsksRealNameThenPaysAndDials assumes the user begins with nothing more than what it sets. Any leftover question or state breaks these counts, and only in some run orders.

I could reset the fake server between classes, or make every test clear its user first. Both would touch shared support code and might hide real ordering bugs elsewhere. The smaller fix is to give this class its own number block. I'll move every number to the 1397007 prefix and keep the existing last digits, so each test keeps its own user and the pairings inside a test stay intact: other/mine in the public-page test, 07/08 in the my-questions test, 11/12 in the read-another test. The second arguments, like "other2" and "mine03", stay as they are. They don't affect identity by phone.

Before settling on the prefix, I still need to search the rest of the project, especially TestSupport and the other test classes, to confirm nothing else logs in with a 1397007 number. If something does, I've only moved the collision. I also need to check the rest of QueryTest for any 1391111 number outside the tests listed above, such as a test using suffix 06 or 01, so the class doesn't end up half-migrated. Within the class the suffixes are already unique, so no two tests here share a user.

The numbers still need to look like valid mainland mobile numbers, 11 digits starting with 139, in case login or real-name validation checks the format. 1397007 plus four digits keeps that shape. Nothing else in these tests needs to change: the districts, statuses, question texts and replies stay the same.

The tests that matter most are the count-based ones. They should pass when QueryTest runs alone, when it runs after the other test classes, and in reverse order. In particular, the my-questions list should show exactly the 11 questions that test asked, the public page should separate the 11 unanswered questions from the answered one, and the call test should start from the 30 points it sets.